The throttle and connectivity helpers in RequestGuard have names that say the opposite of what they return. The click and request checks return true when the action should be blocked, and the login check returns true when the device is offline. Callers read as inverted logic. The helpers should be renamed so that their names match their results, with no change in behaviour.

Today `RequestGuard.isClickAllowed()` returns false on the first call after a pause and true on an immediate repeat. Every caller, such as the recommendation adapters, `HomeReadingCollectAdapter` and `BookShelfFragment.openBook`, does `if (isClickAllowed()) return`. So true really means "too soon, ignore this tap". `isRequestAllowed()` behaves the same way. `checkLogin(app)` returns true when there is no active network and the ping fails, and it shows the `login_no_net` toast. It returns false once the ping succeeds. All three names invite a reader to flip the condition.

I could invert the return values to fit the current names. That would mean negating every call site, and any site I missed would quietly reverse its throttling. Renaming to `isClickTooSoon`, `isRequestTooSoon` and `checkOffline` keeps the semantics. The compiler then points out every call site that still needs updating. `checkRequest` already reads correctly, so it keeps its name. The test should pin down that, after a pause, the first call returns false and the immediate second call returns true. It should also check that `checkOffline` returns true and shows the no-network toast when the ping fails, and returns false when the ping succeeds.